When a calibration data request fails at the server, `KDVBManager.getCalibrationData` never calls the caller's failure callback. Instead it calls the success callback with null. A caller has no way to tell "no calibration data" apart from "the request failed", so errors pass silently and apps cannot retry or show a message. A failed request should reach the failure callback with a `KDVBFailed` error code. Real responses should still reach the success callback.

Right now `KDVBManager.getCalibrationData` checks `notReady()` and then passes only a success callback to `VehicleManager.getUserCalibrationData`. That wraps it in `VehicleManagerCalibrationDataHandler`. The handler updates the cached calibration data when a `CalibrationDataResp` is present. It then calls the listener no matter what, and its own comment says so. The caller's `failed` lambda is only used for the not-ready case. A server error, which probably arrives as a null value and a null response, reaches the app as a successful null. I plan to pass `failed` down through `getUserCalibrationData` into the handler. There, the case where both `value` and `load` are null becomes a failure with `KDVBFailed(1004, "get calibration data failed")`. Any other combination still goes to the listener.

I'm keying on "both null" rather than adding error reporting inside `getUserCalibrationInner`, because the handler's inputs already carry that signal. That keeps the change small. The cost is that the original server code and message are lost behind the generic 1004. A real null-valued success that still has a response body keeps going to the success path. Other callers of `getUserCalibrationData` need a look, since the new parameter is required.

For the test, I'll make the fake gateway answer `/calibration/v1/getData` with a code 500 body. After init and login, the test calls `getCalibrationData` with `RequestPolicy.RELOAD_IGNORING_CACHE`, so no cached value can mask the failure. It should assert that the failure callback receives a `KDVBFailed` with code 1004.